In the comment record screen, paging can go wrong when two requests for the list are in flight at once. A slow answer for an older page can arrive after a newer page has already been applied. It then appends duplicate or out-of-order comments and moves the paging cursor backwards. Stale answers should be ignored so that the list stays consistent.

Today `loadData` sends `indexTime` with the request. When the answer arrives, `successDo` appends any non-empty page to `mLists`, sets `positon` to the old size, and probably advances `indexTime` and `getCommentNum`. Nothing checks that the answer belongs to the cursor that is current. If `loadData` fires twice, for example from a refresh and a scroll, the later callback applies a page for a cursor that has already moved past. That duplicates rows and rewinds paging. The simplest fix is to capture `indexTime` in a final local when the request is made. The callback then compares it with the live `indexTime` using `TextUtils.equals`, which handles a null cursor, and skips the page if they differ. This works the same way as the existing rule for empty pages.

I prefer this over a busy flag or cancelling requests. It needs no new state and nothing in the API helper. It also covers both orderings of answers. One caveat: two requests made with the same cursor both go out, and whichever lands second is skipped only because the first answer has already advanced the cursor. Whether a reset path changes `indexTime` in the middle of a request probably still needs a look. A test should fire two loads, advance the cursor with the first answer, and check that the second answer leaves `mLists` and `indexTime` unchanged.